In the other-projects catalogue list, a search only filters the first page. Scrolling to the end then loads the next page without the search term, so entries that don't match get mixed into the results. Loading more after a search should bring only further hits.

The current test only seeds one "洗车费" row and checks that a search for "洗车" returns that single row. A single row never reaches a second page, so it cannot show whether load-more keeps the keyword. The activity's paging probably drops the keyword, or keeps stale paging state, when it fetches the next page. I'll look at how OtherProjectActivity builds its load-more request. The keyword that was searched has to stay with paging, and a new search, including an empty one meaning "everything", has to start again from page one.

To pin this down, I add ten more "洗车费N" orders through app/orderService/addOrder. An empty search should then fill the first page to exactly 10 rows. Next I search "洗车" and wait for the first row to show a hit. I scroll to position 10, wait for more than 10 rows, and assert exactly 11. That is the number of matching entries, since the seeded one is still among them. If paging leaked unfiltered rows, the non-matching row would also appear and push the count past 11. The staff list appears to get the same treatment.